Visibility calls across the app's observers and listeners pass bare integers such as 0 and 8, so readers must recall which Android visibility state each number means. They should read as the named Android visibility states, with no change in behaviour, so the code is easier to read and review.

In LiveDataObserver2 the branch that handles a Resume object hides the progress layout by calling setVisibility(8). That happens when the resume data is missing, belongs to a different user, or does not match the current media. The 8 is Android's value for GONE, so the behaviour is correct. It just reads as an unexplained number. The same pattern shows up in many related listeners and observers, and several of them carry comments that spell out "0 is VISIBLE and 8 is GONE" for exactly this reason.

I'll use View.GONE here. Because the constant has the same value, the layout is still hidden under the same conditions and the early return is unchanged. This file probably already imports android.view.View, but I still need to check that. Other files need the import added where it is missing, as in LiveDataObserver and CommentsChangedObserver. Since the behaviour does not change, no new test is needed. A successful build and the existing tests are enough.